When the education center has no articles, the dashboard still shows the education section's titled container, so users see an empty "education" block with a heading. The whole education section should stay hidden when its data list is empty and appear only when there is content.

Right now the dashboard handles the education section in two separate places. After sectionsContainer is rebuilt, articlesContainer's visibility is set to GONE when data?.educationCenter?.data is null or empty. Separately, a WLContainerModel titled dashboard_education_title is built whenever educationCenter itself is non-null, without checking whether its data has any entries. That means an educationCenter with an empty list still yields a titled container. Only the articles view underneath is hidden, and the heading remains.

I want the model decision to be the single source of truth. I'll add takeIf { it.data.isNotEmpty() } before creating the container model, so an empty list gives null, the same result as a missing educationCenter. Then the manual visibility toggle on articlesContainer is redundant and I can drop it. Keeping both risks the two getting out of sync. I should check that whatever consumes a null model actually hides the slot, and that nothing else relies on articlesContainer being GONE. A test should cover three cases: null educationCenter, empty data, and non-empty data. Only the non-empty case should produce the education container.